The result-handling loop in SendCommands's broadcast receiver is harder to read than it needs to be. The per-item list is called returnValue1, which is easily confused with the returnValue it holds. A boolean is declared well before its first assignment, with stray blank lines in between. A timeout comparison carries a redundant cast. I want this tidied so the code reads plainly, with no change in behaviour: the same commands handled, the same flags set, and the same entries expiring.

Today the loop over returnValues casts each element to an ArrayList named returnValue1. It then pulls the command name, the return value and the exception text out of it by index. Having both returnValue1 and returnValue in the same scope invites mistakes, so I'll call the list item. That matches the comment above the loop, which already speaks of each "item". The three get calls and their casts stay the same. A malformed item still throws inside the inner try, so the remaining items are still processed.

In the restriction branch, doRestrict is declared as a bare boolean. Two blank lines follow, and it is assigned only after retValues and restrictionName have been read. I'll declare and initialise it in one statement where it is computed, as the negation of retValues[1]. The early break when returnValue is a Boolean still comes first, so the Object[] cast is never reached on that path. The inversion and the switch on restrictionName are left alone.

In the cleanup of expired entries, the check casts 120 * 1000 to long. now - created is already a long, so the int product widens on its own and the cast adds nothing. Removing it keeps the strict greater-than against the same millisecond limit. Nothing outside this file needs to change. A test would confirm that a list of [name, value, exception] items is still parsed correctly, that a {name, false} result enables the matching flag, and that entries only expire after more than 120 seconds.